Several public methods on the TableView extension never show up as blocks in the App Inventor designer. Users can't set styles, load a style sheet, assign class names, inject or run JavaScript, clear styles, react when a script finishes, or read the generated HTML source. The Java methods exist but are invisible to the block editor. Expose these operations as proper blocks: actions as method blocks, script completion as an event, and the page source as a readable property. Each block should carry a short Chinese description like the rest of the extension, so users know what it does.

TableView already has working Java methods: SetStyle delegates to addStyle, SetStyleSheet branches on whether the string starts with http:// or https://, SetClass removes the selector's entry when the class name is empty, SetJavascript wraps the code in a script tag, ClearStyle resets STYLES and styleSheet, SetStyleWithJs and RunJs act only when isShowTable is true, AfterRunJs dispatches through EventDispatcher, and SourceCode returns sourcecode. None of them carry the App Inventor annotations, and the block generator only exports annotated members. That is why they never reach users even though AfterRunJs is already wired to fire from RunJs's evaluateJavascript callback.

The fix is to annotate each one rather than restructure anything. The plain actions get @SimpleFunction. AfterRunJs gets @SimpleEvent because it dispatches an event, so the generator treats it as an event handler and not a callable block. SourceCode gets @SimpleProperty because it is a getter with no arguments. I could rename methods or wrap them, but that would change nothing users need. The annotation names must match what the file already imports or what the annotations package provides. I still need to check whether the imports for SimpleFunction, SimpleEvent and SimpleProperty are present, and to add them if not. The descriptions are Chinese to match the existing style. They also state the preconditions the code enforces: the JS-based methods need ShowTable first, SetClass takes effect after the table is shown, and an empty class name cancels the class.

A test should confirm that, after the extension is rebuilt, the component's descriptor lists these members with the right kinds: methods for the actions, an event for AfterRunJs with a result parameter, and a read-only property for SourceCode. A behavioural check is also worth doing: RunJs before ShowTable should still not evaluate, and after ShowTable it should trigger AfterRunJs with the script's return value.